The widget toolkit's method names mislead. To place a panel on screen, callers use setIndex and setOrder, but these actually set the panel's x and y offset. Text-field input modes are set through setIndent. The file browser's activateSelected only reports the chosen path, and comments refer to a callback as onMenuAction or onCommand. Anyone reading or writing screen code has to remember what each name really means. The API should use names that describe what each call does, with behaviour unchanged.

Right now every screen that opens a dialog except TimeLogScreen builds a FocusPanel, sizes it, and then calls setIndex(20) and setOrder(20) to push it 20 pixels in from the left and top. MainCanvas even carries a comment explaining that index and order act as the x/y offset, which shows how unclear the names are. Some numeric fields are set up with setIndent(2) or setIndent(5), which sound like layout but choose an input mode. When the user confirms the save dialog, the code calls saveDialog.activateSelected() and uses the returned string as the base path for the GPSLOG file name. That call only reads the current path, and the name wrongly suggests a side effect.

I am renaming these methods at their source: setX and setY for position, setInputMode for the field mode, and getCurrentPath for the browser. I am not keeping deprecated aliases. Callers are few and all inside the project, so a clean break lets the compiler find every use. The values passed stay the same, so layout and behaviour should not change. In TimeLogScreen, for example, the overlay still sits at 10 and 60.

Beyond this screen, I also have to update MapScreen, MapCanvas, DashboardCanvas, TimeLogScreen and MainCanvas. The comments in those files that name onMenuAction or onCommand should say onAction, to match the listener callback. A full build is the main check. It is also worth pinning down with a test that a panel given x and y of 20 still lays out at that offset, and that getCurrentPath returns the same string activateSelected returned before.